On the order-fill address section, a receiver whose address has no country code shows a stray "(+)" before the masked phone number. Also, when the default-address tag is visible, the address text is not laid out around it. The phone should show no prefix when the code is empty, and the address should display correctly with the tag.

Today the mobile string is always built as "(+" plus countryCode plus ")" and then the masked number. An empty countryCode therefore renders a bare "(+)". I can keep the existing flow and only guard the prefix with TextUtils.isEmpty, producing an empty string in that case. The third argument to maskEncryptedPhone already treats an empty code as false, so it needs no change. The result should be just the masked number when the code is empty or null, and "(+86)" followed by the masked number when the code is "86".

For the address, only the branch where mTextVieDefultAddressFlag is GONE sets text right away. When the flag is visible, nothing in this block lays the address out against it. I'll call setAddressOnMeasure in that case, but from post() so it runs after the view has been measured; widths are probably zero if it runs synchronously. I'll wrap the call in a try/catch so a layout failure can't crash the order page. A test should check that the address text is filled in once layout happens with the flag visible.